The top-bowler click listener in the average-runs screen extends a base class and takes an adapter type whose names (d.g.a.a.a.c.a_2, d.g.a.a.a.g_2) say nothing about what they are. It should name the quick-adapter library's item-click listener and adapter types directly, like the other click listeners, so the code is readable and consistent.

TopBowlerItemClickListener2 takes an AverageRunsFragment and extends d.g.a.a.a.c.a_2. It overrides a, which calls super.a and then routes by the clicked view id, and it overrides e with an empty body. Both overrides take a d.g.a.a.a.g_2 adapter. The names are unclear, and the other listeners I am converting now use com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. This one should do the same.

I keep the fully qualified names inline, because that is how this file already refers to these types, and I leave the imports alone. The method names a and e stay as they are, so the overrides still match the base class. Only the type references change. The nullability stays exactly as it is: nullable adapter and view in a, non-null in e. The routing logic in a and the empty e stay untouched. The build still needs a check that OnItemClickListener really declares open a and e with these signatures. Nothing changes at runtime, so a compile plus a click-through of the top-bowler list is the thing to pin down.